The static accessor for the shared ManagerWifix instance is spelled getManagerWIfix, with a stray capital I. Every caller has to copy the typo, it is easy to mistype or miss when searching, and the name looks careless next to the class name. The accessor should be spelled consistently with the class, and all activities, receivers, the service and the tests should keep working unchanged.

ManagerWifix exposes a lazily created singleton through a static method currently called getManagerWIfix. It also logs that same misspelled name under the "MyLog" tag. In MainActivity it is called in onPause to remove the activity as an observer, in onResume to add it, and in the status code that fetches the current base station MAC through getCurrentBS. Behaviour is fine; only the name is wrong. I'm renaming the method outright rather than keeping a deprecated alias. All callers are in this project, and an alias would keep the typo alive and leave two ways to reach the same instance.

Because Java resolves static calls by exact name, every call site has to change in the same step or the build breaks. Besides MainActivity, that means WifiActivity, EventsActivity, BaseStationsActivity, MyService, ScreenSleepReceiver, WifiStateReceiver, and the tests AppTestBase, ServiceTest and ScreensTest. I'll also fix the log message to match. No logic moves. The observer register and unregister pairing and the changed() before notifyObservers() order stay as they are. The existing tests already go through the accessor, so they compiling and passing is the check. The point to pin down is that the same singleton instance is still returned everywhere.